Preference entries only expose their data through the terse fields k, t, v and vs, but the restore code reads entries by the names key, type, value and values. Entries need to be readable under those names too, so that restoring saved preferences works.

PrefEntry holds four public final fields, k, t, v and vs, and it has two constructors that set them. One is a plain constructor that assigns all four directly. The other is the decoding path, which tracks the fields that are present through seenMask and may fill vs in a different way when it is absent. The restore side probably looks entries up by their descriptive names, so it cannot find anything on this class. The simplest fix is to add public final fields key, type, value and values that alias the existing four. I don't rename the short fields, because the descriptor and its slot indexing, including the lazily built "vs" at index 3, depend on those names.

Both constructors have to assign the aliases, and they must do so after k, t, v and vs have their final values, in particular after the branch that decides vs. Otherwise values could end up stale or null. The restore code in other files still needs a check that it reads these new names. A test should decode an entry without vs and one with it, and then assert that each alias equals its short counterpart.